The tests that submit a new shared parking space wait until the "parkingSharings" collection on the fake server holds four entries, then read the fourth one. That ties them to how many spaces the fixture seeds and to the order they are stored in. They should instead look up the newly created record directly, so they keep checking the saved fields whatever else the collection holds.

After tapping tvSumit, the Add03 test polls until server.db.all("parkingSharings").size() equals 4, then takes getJSONObject(3) and checks timeRent, timeMoney, timeTop, monthlyRent and monthlyMoney. That assumes exactly three seeded rows and insertion at the end. If the fixture changes, or another submission lands first, the count never reaches 4 or index 3 points at the wrong space. The sibling community test in the other file has the same wait and the same index lookup.

The fake server presumably gives new records an id of 1000; I still need to confirm how it assigns ids. Given that, I'll wait on server.db.find("parkingSharings", "id", "1000") != null and assert on the object that call returns. I prefer this to counting rows, because it pins the exact record the submission created rather than whatever sits at a position. The expected "1|4|20|0|" string stays the same. The test should keep asserting those five fields on that specific record.